When a ConnectionThread is created for an object stream, the reply is still read as text lines, so callers never get the objects back. Also, a reply cut off partway is quietly treated as complete. Object replies should come back as objects, and a broken reply should count as a failure, not as success.

Right now run() calls readLinesFromStream() whenever the response is HTTP_OK and ignores isObjectStream, so readObjectsFromStream() is never reached. I'll branch on isObjectStream. Inside the object loop, any exception from in.readObject() is taken as end of stream. That hides a truncated body or a ClassNotFoundException as a clean finish. I'll narrow that catch to EOFException, since that is the real end-of-stream signal. Other errors then go to the outer handler.

Both read methods catch an IOException, try to close things, and return normally. So data and code look fine even when the body broke off. I'll rethrow ioe after the cleanup so run()'s catch handles it. The test expects that to leave code at zero, so I need to check what that catch does. I also need to check that both method signatures declare the exception. The test should cover an object round trip, a refused connection, and a chunked reply that ends early.